Loading an XML document from a file name leaves the file reader open after parsing, whether parsing succeeds or fails, which leaks file handles. Also, the stored file name from the two-argument loader stays set after the call returns, so a later unrelated SAX parse error can report a stale file name. Both should be cleaned up once each load finishes.

In createDocumentFromFileName I open a FileReader, wrap it in an InputSource and hand it to createDocumentFromInputSource, but nothing ever closes the reader. On success it leaks, and if parsing throws a SAXException it leaks as well. I want the close to sit in a finally around only the parse and return, nested inside the existing try. That way the FileNotFoundException catch, which fires before a reader exists, stays as it is, and the close runs on every exit after the reader opens. If close itself throws, its exception would replace a parse exception. The outer catches probably handle IOException, but I should confirm that.

The two-argument overload stores the name in the static CPKXMLDocument.fileName, which the SAXException handler uses as an argument to the CPKXMLException. Because nothing resets it, a later parse from a stream can report an old name. I'll wrap the createDocumentFromFileName call in a try/finally that sets it back to null. Then the name is non-null only while that overload is running, and I'll update the comment in the handler to say so. Tests should check that the static is null after both a successful load and a failing one. They should also check that the file can be deleted or reopened after a parse error, since that shows the reader was closed.